The offer details screen misbehaves when it is opened without an offer. It logs a warning, sets a cancelled result and calls finish(), but then keeps going. The rest of setup still reads the offer, starting with its type to choose the layout, so a missing offer probably crashes instead of quietly closing the screen. A missing offer should end setup cleanly.

In the same pass, this screen has to keep compiling against the image loader, offer utility, saved-offer accessor and map overlay APIs that the surrounding code now uses.

In onCreate the activity takes the offer from the intent's "offer" parcelable extra. When that is null it logs "Cannot show details without an offer.", sets RESULT_CANCELED and calls finish(). The existing comment already admits that finish() does not return early, so execution falls through. The next step chooses the layout from the offer type before super.onCreate, and with a null offer that dereference is the likely failure. The fix is to return immediately after finish(). Once that return is in place the warning comment is no longer true, so I'll drop it.

An alternative is to wrap the rest of onCreate in an else block or add null checks further down. Returning at the guard is smaller and keeps the normal path flat, so I prefer it. The one edge case is that this return happens before super.onCreate runs. I need to confirm that the activity base and the framework tolerate an onCreate that finishes and returns before that call. The cancelled result and the log line stay exactly as they are.

The rest of this file is follow-up work for API renames in code it depends on. The other screens already use imageLoader.load(view, request) together with createScaledRequest and createRequest. Offer images here keep their sizes: 168 by 126 for vouchers and 80 by 65 for coupons. The barcode prefetch becomes add(ImageLoader.createRequest(url)) followed by flush(), which matches how the list adapter queues thumbnails and then flushes once. Saved offers are now read with getPaymentSource() instead of getProvider(), matching the redemption screen and the adapter. The voucher expiry text uses OfferUtils.formatDate in place of formatExpiry, and it is still built only when the voucher has a primary field. The map pin becomes an OfferMapOverlay that is given the current point through addItem. It still has to come after showLocationFromIntent, because that call sets the point.

I need to check that formatDate gives the same output that formatExpiry did for the value from getExpiryMillis. I also need to check that addItem draws a single pin the way setLocation did. Any other callers of the old loader, utility and overlay names in files I haven't touched yet still need to be updated.

For tests, the key case is starting the activity with no "offer" extra. It should finish with RESULT_CANCELED, and no exception should come from reading the offer type. A regression test should also open the screen once for a voucher offer and once for a coupon offer and confirm that the image request uses the right dimensions for each. A third check should show the details view is hidden for GOOGLE_VOUCHER saved offers and shows the owner text for other saved offers.